The abstract binding class CardItemBinding2 exposes its views and bound values under vague or unclear names: handler, firstImage, secondImage, titleText, subtitleText, dataModel and milaRel. Anyone writing a subclass or binding code has to guess which view is which on this bank-details card. I'd like the public fields and constructor parameters renamed so they say what each item holds. The constructor's argument order and behaviour should stay the same, so existing layouts keep binding correctly.

Right now the class holds three mutable references: a ClickHandler called handler, a PriviRioApplication called milaRel and a BankDetailsViewModel called dataModel. It also has five final views. Two are ImageViews (firstImage and secondImage), one is a ProgressBar and two are AppCompatTextViews (titleText and subtitleText). The constructor takes them in the order first image, second image, progress bar, title, subtitle, and passes 10 to super. The generic names don't match what the card shows, which is a bank name with its label plus two icons, one at each end. I'm renaming to clickHandler, application and viewModel for the bound values, and to startIcon, endIcon, bankNameText and bankNameLabel for the views. progressBar keeps its name. The constructor keeps its parameter order and the super call, so only the names change. I'm also bringing handler and dataModel in the class doc comment's list of fields that start null in line with the new field names, leaving milaRel as it is.

Because these are public fields, every subclass and every caller that reads firstImage, titleText, handler or dataModel has to switch to the new names. That includes whatever implements setViewModel. setViewModel takes a ClickHandler, which is unclear, but changing it is outside this rename. The main risk is a positional mix-up, so a test should build the binding with distinct views and check that the first argument lands in startIcon, the second in endIcon, the fourth in bankNameText and the fifth in bankNameLabel. It should also check that clickHandler, application and viewModel start out null.